The in-memory click counters for full-screen ads are labelled backwards. The interstitial callback counts into the field named for rewarded ads, and the rewarded one counts into the interstitial field. The fields should be named for the ad type they actually track, so the click-cap logic is readable and hard to break.

In FullScreenCallback, each click pre-increments manager.rewardedClickCount and persists it under "iVyQn". When the cap is reached, the same field is reset to 0. AdMobController restores rewardedClickCount from "iVyQn" at startup. AdmobFullScreenCallback does the mirror image: it counts into interstitialClickCount under "RljAw". Each key is paired consistently with one field, so behaviour is probably correct. The problem is that the names are swapped, which invites someone to compare or reset the wrong counter.

I'm swapping the field names, not the preference keys. Changing the keys would orphan stored counts on existing installs. With this approach, "iVyQn" continues to feed the counter used here, now called interstitialClickCount, and "RljAw" feeds rewardedClickCount. The controller's load code and AdmobFullScreenCallback have to be updated together with this file. Any other reader of these two fields still needs a look so it doesn't silently end up on the other counter. A test should check that clicks here increment interstitialClickCount and persist under "iVyQn". It should also check that the counter resets to 0 at the cap and is restored from the same key after a restart, while rewardedClickCount stays untouched.